Full screen mode does not work yet. Asking the surface manager for the full screen table top of the book, the full screen study guide spread or the full screen single study guide page throws UnsupportedOperationException, so the full screen window cannot be built. I want the book's spread, and the study guide beside it, shown and worked on in full screen just as in the main window, with study links working on those pages. While full screen is on, the editor should treat the full screen surfaces as the ones in use. While the pattern view is shown, it should treat the pattern view's pages that way instead.

Today the surface manager builds three surfaces: the book's table top, the study guide's table top for double sided study guides, and the single study guide page. It gives each booklet page on the two table tops a SurfaceLinkManager. The three full screen getters exist, but each throws UnsupportedOperationException naming FULL_SCREEN_JOB. getSurfaces always returns the main window's book table top, followed by either the study guide table top or the single page depending on sgDoubleSided. So nothing can use full screen, and nothing that walks the surfaces in use knows which window is active.

I could try to move the existing surfaces into the full screen window and back. These are Swing components, though, and a component has only one parent. The main window stays built behind the full screen window, so reparenting would empty it and would have to be undone carefully on every exit. Building a second set up front is simpler. I'll create bookTableTopSurfaceFS, sgTableTopSurfaceFS and studyGuideSurfaceFS in the constructor from the same editor and the same tableTopPage, and have the getters return them. Sharing tableTopPage keeps the items on the table top the same in both windows. The four booklet pages of the new table tops need their own SurfaceLinkManager, or study links would silently fail in full screen. So I'll add them to the same loop as the existing pages.

getSurfaces has to reflect which window the user is working in. For that the manager needs the editor, which until now it only passed on to the surfaces, so I'll keep it in a field. Full screen comes first: if editor.isFullScreen(), the book part is the full screen table top. Otherwise, if editor.isPatternView(), the book part is whatever editor.getPatternViewPanel().getSurfaces() returns, because the pattern view replaces the book pages while it is shown. Otherwise it is the main book table top as before. The study guide part keeps the sgDoubleSided choice and picks the full screen variant only in full screen. The editor has to provide isFullScreen, isPatternView and getPatternViewPanel, and those still need a look on that side.

Now the edge cases. The editor may be null, probably in tests that build a SurfaceManager alone, so both checks guard against null and fall back to the main window's surfaces. If full screen and pattern view were somehow on together, the order above makes full screen win, which matches what is on screen. Building six surfaces instead of three costs some memory even when full screen is never used. I accept that in exchange for avoiding lazy creation and reparenting.

Beyond this class, FullScreenWindow stops being a throwing stub and takes the editor. It probably places these full screen surfaces in its layout through the getters. Callers of getSurfaces, such as repaint and selection handling, then follow the active window without changes of their own. The class comment and the getSurfaces comment need updating to mention the full screen window and the pattern view.

A test should check several things. Each full screen getter returns a non-null surface that is the same instance on every call and differs from its main window counterpart. The full screen booklet pages should have link managers. getSurfaces should be checked with a null editor, with a normal editor, in pattern view, and in full screen, each crossed with sgDoubleSided true and false. In full screen, no main window surface may appear in the list.